The neighbour screen tells its tabs apart with the bare numbers 2 (community forum/topic) and 1 (community activity). These literals are scattered through refresh, tab switching and the publish-button analytics, and nothing ties them to the values the topic-creation screen uses. Any change to those values could silently break refresh or log the wrong analytics event. The type values should come from one shared definition.

Right now NeighbourFragment keeps a `type` field that switchToTopic sets to 2 and switchToAct sets to 1. refreshData checks 2 to call requestNewTopicList on the TopicFragment and 1 to call requestNewActList on the ActFragment, and the bt_add click checks 1 to choose between the "event_click_create_active_post" and "event_click_create_market_post" events. The only explanation of the numbers is a Chinese comment. TopicCreateFragment already exposes TYPE_TOPIC and TYPE_ACTIVE for the same two kinds of post, so I'll use those constants everywhere this fragment sets or compares `type`. I won't add a second set of local constants, because that would just copy the values again and could drift.

Before switching, I still need to confirm that TYPE_TOPIC equals 2 and TYPE_ACTIVE equals 1. If they do, behaviour stays exactly the same: same refresh dispatch and same analytics events. The else branch in the click handler still treats any non-activity type as market, which I'm leaving alone. A check worth pinning down is that after switchToAct, a refresh reaches ActFragment and the add button logs the active-post event, and that after switchToTopic, a refresh reaches TopicFragment.